The delete callback on FileOperator is hard to read and find. Its interface is called OnOperateSucess, its method is succsess, and the field holding it is onDeleted. The names are misspelled and suggest a generic success hook, but the callback only reports the path of a file the preview deleted. It needs a clear, correctly spelled name that says it is about deletion, and the preview screen that implements it has to keep working.

Today FileOperator exposes a nested callback interface with a misspelled name and method, used only to report deleted paths. The public deleted(String path) method forwards to that callback when it is non-null. The constructor that takes an Activity and this callback passes null for the ResultCallback, and the private constructor stores it in a field named onDeleted. That field name reads like a method, which makes the forwarding call confusing. I'll rename the interface to OnDeleteListener with a single onDeleted(String path) method, and rename the field and constructor parameter to deleteListener. Behaviour stays the same: same null check, same single forwarding call. I'm renaming in place rather than adding a new interface next to the old one, because keeping an alias would just preserve the bad name.

Because the interface is public and nested, every implementer has to change together. PreViewActivity builds an anonymous OnOperateSucess, so it has to switch to the new type and override onDeleted. I'll also rename the onResultsDeleted parameter in StereoPreview2Activity from results to count for clarity. There's no logic to test, so compiling is the real check. A small test could confirm that deleted(path) passes the exact path to the listener and does nothing when there is no listener.